The home screen's main recycler view relies on a helper class with an unreadable, meaningless name for its null and argument checks in the scroll listener and constructors. Anyone reading or maintaining this view cannot tell from the call sites what those checks do. The checks should instead go through the project's clearly named intrinsics helper under app.support, next to LogHub, so their purpose is obvious. Behaviour must stay exactly as it is: the same checks on the same values, with the same parameter-name messages.

Today HomeMainRecyclerView imports adb.kq1 and calls it in five places. Inside the anonymous OnScrollListener, both onScrollStateChanged and onScrolled call kq1.e(recyclerView, "recyclerView") before calling super. Each of the three constructors, the one taking a Context, the one taking a Context and AttributeSet, and the one that also takes a defStyle, calls kq1.c(ctx) right after super and before it builds the GestureDetector. These read like parameter and non-null checks, but the name kq1 says nothing, so the intent is lost.

I plan to point these calls at app.support.Intrinsics, which sits in the same package as LogHub. It is a straight rename of the target. The method names e and c, the arguments, the "recyclerView" message strings and the call order all stay the same. That keeps behaviour identical, so a null ctx or recyclerView should fail in the same way and at the same point as it does now. I am not going to remove the checks or replace them with platform annotations, because that would quietly change behaviour for nulls.

Other files probably import kq1 as well, and those need the same switch. I still need to confirm that Intrinsics actually has e(Object, String) and c(Object) with matching semantics, and decide whether kq1 can be removed afterwards. Tests should check two things: constructing the view with a valid context still sets up the gesture detector and the recycled view pool, and scroll-state changes still reach updateItemVisibility.